The joystick code reads the target camera from a field named device2. The name doesn't say what it holds, and it suggests there is a second device when there is only the fragment's device. The field should get a clear name everywhere it is read, and joystick behaviour should not change.

RockerCenterRunnable sends the delayed DIRECTION_CENTER command through rockerListener.fragment.pspController. It passes fragment.device2, and that field is read when the runnable runs, not when it is posted. The same field is read throughout RockerListener and PtzRockerListener: the online-type check, the offline tip, direction moves, centre resets and the lock command that uses getDeviceId. The problem is only the name. "device2" suggests a second device, but it is the one device the fragment controls.

I am renaming the field to device on the fragments. Every reader has to switch in the same change, or the build breaks. That includes files beyond these listeners, which still need a look. The deferred read at run time has to stay as it is, so the runnable should keep going through the listener's fragment and should not capture the device when it is created. The class comment needs updating so it matches the new name. The timing, the offline-before-calibrating order and the logging stay as they are, so a test only has to confirm that the centre command still goes to the fragment's current device after the delay.